Several classes still carry explicit casts that the compiler no longer needs. Examples are casting an element of a typed list to String, or casting the return of getFilterSortModel to FilterAndSortModel. These casts clutter the code and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this view, the loop over configCommandsNames casts each element to String before reading the "submit" config entry. The table code also casts the result of _jobsTable.getFilterSortModel() to FilterAndSortModel. configCommandsNames is probably declared as a list of String, and getFilterSortModel probably already returns FilterAndSortModel. Both casts are therefore probably redundant and only add noise. If either declaration is actually raw or wider, dropping the cast would stop compilation, so I need to check both before removing them. The cast on the value from getConfig().get stays, because that call probably returns Object.

The same cleanup applies in the related classes. They have (DataModelManager) and (ServiceManager) casts on getContext().getInput(SomeManager.class), which is probably generic and returns the requested type. There are also String casts on typed list elements. The outer casts to ProjectData, JobService and similar types stay, because getDataModel and get return a supertype. Nothing changes at runtime. A clean compile with fewer warnings and the existing tests passing is enough to show that.